The ad listener in the search screen implements a play-ad callback interface and error type with unclear names (dg.n_2, fg.a_2). Other listeners across the app refer to the same callbacks under different names. It should use the shared com.vungle.warren AdEventListener and AdError2 types, so every listener agrees and the code stays readable.

Today AdEndListener in ui.search implements n_2 from package dg. Its onError takes an a_2 from fg. The names are unclear. Sibling listeners point at the same play-ad callback under other names: dg.PlayAdCallback, adevents.AdEventListener, videoads.AdPlayListener, adcallbacks.AdEventListener. So the same contract is spelled many ways. I want everything on com.vungle.warren.AdEventListener, with com.vungle.warren.AdError2 for errors. Renaming only this class would just add one more variant, so the whole set has to move together.

For this file that means two import swaps, the implements clause, and the onError parameter type. Behaviour does not change. Playback still starts only from the three-argument onAdEnd, and the one-argument onAdEnd, onAdRewarded, onAdViewed and onError stay empty. The load-side listeners, such as EmptyAdLoadListener, move to com.vungle.warren.AdLoadListener at the same time. Some call sites are not open yet and still need a check that they pass these listeners through the renamed interfaces. A test should confirm that only the three-argument onAdEnd triggers playback and that onError does nothing.